In the live line screen's current run rate calculation, the ball count is stored in a variable called `totals`. That name reads like a score total, not a number of balls bowled, so the formula is easy to misread. Rename it to say what it holds. The displayed rate must not change.

The code turns the overs figure into a ball count: the fraction part times 10 plus whole overs times 6. It then formats six times runs divided by that count to two decimals as the current run rate. That count is named `totals`, which in a cricket context suggests runs or a team total. Read that way, 6 * run / totals looks dimensionally wrong. The comments already describe it as balls, so the name is the only thing out of step. I'll rename it to `balls_bowled` and use the new name in the division. Nothing else uses it as far as this block goes.

This is a pure rename. The arithmetic, the Locale.getDefault() formatting and the NaN/Infinity behaviour at zero balls all stay as they are. I'm not fixing the zero-ball case here. A test should confirm the displayed rate is unchanged, for example 90 runs at 12.3 overs still gives 7.20.